Collection and time helpers are imported from several scattered packages under com.zendarel: CollectionUtils from utils, collection and df, a CollectionsUtil variant, and TimeUtils from date or a base utils package. Every caller should use one canonical location for each, so code stays consistent and duplicate helpers can be retired.

This file imports TimeUtils from com.zendarel.date and CollectionUtils from com.zendarel.utils. Other callers reach the same helpers through com.zendarel.collection or com.zendarel.df, and one adapter uses a differently named CollectionsUtil. Because the helpers are spread across packages, near-duplicate classes are probably kept alive and it is unclear which one is authoritative. Some files already import com.zendarel.time.TimeUtils, so I treat com.zendarel.time as the canonical home for TimeUtils and com.zendarel.util as the home for CollectionUtils. I point every caller at those two.

Here I only swap the two imports. ToastUtils stays in com.zendarel.utils because it is not part of this consolidation. The method calls in the body should resolve unchanged, provided the canonical classes expose the same signatures. That still needs a look, especially for isEmpty, which callers of CollectionsUtil switch to. A compile of every module is the real check. Beyond that, a test should confirm that isEmpty still treats null and empty lists the same way the old helpers did.